PastOrdersCarouselFragment still points at the old navigation package's BottomNavigationActivity. The other fragments are being moved to navigation2, and this one should follow so they all use the same activity. Its view teardown also relies on an unclear binding call and should say plainly what it does.

Right now PastOrdersCarouselFragment imports BottomNavigationActivity from the navigation package. In onDestroyView it calls binding.h() before super.onDestroyView(). The method name h says nothing. Judging by the sibling fragments, it is probably the data-binding unbind, since AccountFragment makes the same call at the same point in its teardown. The related fragments (AccountFragment, FutureOrderFragment, the search RTP screen) are switching to navigation2.BottomNavigationActivity. If this fragment stays on the old class, any cast or instanceof check against the activity could disagree with the rest of the app.

I'm changing only the import path and not renaming the class, because the simple name BottomNavigationActivity stays the same, so the code that uses it doesn't need to change. In onDestroyView I'll call binding.unbind(), as AccountFragment does, and keep super.onDestroyView() afterwards. I still need to check that navigation2's BottomNavigationActivity exposes whatever members this fragment uses. A test should confirm that the fragment resolves its host activity under navigation2 and that destroying the view unbinds without error.